The UserAccessUseCaseFactory, like the other injection factories in the app, is written against types named `g.b.d_2` and `k.a.a`. These names say nothing, and they do not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph should be using. I want these factories to use the real Dagger factory and javax.inject provider types, so the wiring is readable and behaves the same as standard generated code.

Today UserAccessUseCaseFactory implements `d_2<UserAccessUseCase>`. It holds two `k.a.a` handles, one for Credentials and one for UserRepository. On every get() it reads both providers and passes the values to newInstance, so each call builds a fresh UserAccessUseCase. The static create method just wraps the constructor. The logic is fine. The problem is that the interface and provider types have names that are unclear and line up with nothing conventional. The sibling factories (ReportServiceProvider, ContextCoordinatorFactory, PlaceRepositoryProvider, SyncViewModelFactory, FuelDataViewModelFactory) all get the same move, to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match them so the components can hand the same provider objects to every factory.

I will change only the types and leave the behaviour alone. Providers are still read lazily inside get(), and nothing is cached. I will write `javax.inject.Provider` fully qualified in the field, constructor and create signatures. The other files import it, but that is only a style difference. The remaining callers that still pass the old provider type probably need updating too, and I still need to check the component that builds this factory. A test should build the factory from two stub providers and check that each get() calls both providers again and returns a new UserAccessUseCase instance.